When I open a forwarded chat record that holds many text messages plus an image, and scroll down past the image and back up, some rows come back empty: the text message is gone and no picture shows either. This seems to happen because list rows get reused while scrolling, and a row that once showed an image keeps its text hidden when it later shows a text message. Every row in the record details screen should always show its message text or its image, however the list is scrolled. A test should guard this.

The record details screen, ChattingRecordsDetailsAct, fills each row of its RecyclerView from a ForwardingMessageBean. For a text item, showTextView sets the text on tvMsg and hides llAudio, cvImg and ivPlay, but it never makes tvMsg visible. The image path probably hides tv_msg when it shows cv_img. A fresh row starts with tv_msg visible, so the bug only shows when a row that held an image is rebound to a text item. Its text stays hidden and its image card gets hidden too, so the row ends up blank.

The fix is to set tvMsg to VISIBLE in showTextView, next to the calls that hide the other views. Each binder should set the visibility of every view it owns and not rely on what a new row starts with. A more general reset at the top of the bind step would also work, but that touches every item type. The narrow fix matches the style the method already uses for the other views. The other binders, for audio, emoji and "not shown", may have the same problem with tvMsg or tvNotShow, and they still need a look.

The test has to force view reuse. The record needs enough text items to fill more than the viewport, with an image at the end. I'll add 12 text messages ("第0句" to "第11句") and then one image item. The star helper now builds type 2 for any text that starts with "http", so a plain address becomes an image favourite. The "5:" prefix still means type 5 and everything else means type 1. The image must really exist on the stub server, so the test first PUTs a few PNG header bytes to oss/pic.png and checks for a 200 response. After that it forwards the record to 乙, clicks the record row in the chat list, and opens ChattingRecordsDetailsAct.

Robolectric won't lay out the RecyclerView by itself. I'll measure it at 480 by 200 with EXACTLY specs and lay it out in that box. Then I scroll in 20-pixel steps, 80 steps down and 80 steps back up. After every step each attached child must show either tv_msg or cv_img. If a row fails, the message includes that row's texts from ChatJobsTest.texts so the blank row is easy to find. The trip back up is what makes the image's ViewHolder come back as a text row. So the down-then-up order is the whole point, and a comment says so. Only a failure of that check points at the bug. With 12 short rows, 80 steps of 20 pixels should reach the end, and RecyclerView clamps any extra scrolling.

I'll import View, HttpURLConnection and URL. I'll also update the javadoc of star so it says an address is saved as an image. The existing emoji and text tests should keep working, because their type strings are the same as before.